The one-key theme picker in the editor only ever shows the "no theme" item, because no theme server is reachable and nothing fills the list. The device may already keep a list of themes in its theme folder (a JSON array in theme_list.json), and those themes should appear in the picker when it opens and again on each refresh, without doubling up themes already listed. Each theme should also carry a tracking function so usage stays attributed. A missing, empty or damaged file must never break the picker.

Today KeyThemeManager's constructor builds a "no theme" item with id -1, marks it selected, and puts it at index 0 of themeList. Nothing else is ever added. updateThemes(force) has no server to ask, so when a list is being waited for it clears loadingList and posts ThemeListLoadFailEvent, and the items shown as downloading are reset. So the list can never hold real themes, even when the device keeps a list in StoragePaths.getThemeDir().

I want one private routine that reads theme_list.json from the theme folder with FileUtils2.readFile, and parses it as a JSONArray of objects. I call it from both the constructor and the start of updateThemes, so the first load and every refresh see the kept file. I keep the existing fail path in updateThemes after the read. That way a waiting list still gets its fail event and the downloading items are still reset. A refresh only adds what the file holds, it doesn't pretend a server answered.

Because the routine runs again on every refresh, it must not add a theme twice. Before building an item I check indexOfTheme with the item's themeId and skip it if the theme is already there. This relies on indexOfTheme returning 0 when the id is not found, since index 0 is the "no theme" slot. I need to confirm that against its body before trusting the check. A related case needs a look too: an entry with themeId -1 would match the "no theme" item itself, so it would not be skipped.

For each new entry, themeId is read with getInt, since an item without an id is useless. The other fields use opt calls with the defaults they give. coverPath defaults to null so the adapter can tell "no cover" apart from an empty path. A JSONException stops the loop, and I keep the themes parsed up to that point. A missing or empty file returns early through TextUtils.isEmpty, so a device with no kept list behaves exactly as it does now.

Each theme also needs a TrackedFunction for tracking. I first look through WowFunction.values() for an entry whose parent is WowFunction.Theme and whose name matches the theme name, ignoring case. That way themes that already have a named entry keep their existing attribution. Otherwise I make one with WowFunction.create under Theme, keyed "theme_id_" plus the id. I still need to check that create exists with that signature, and that calling it again for the same id does no harm, since refreshes may call it again. The class comment should also say that the list now comes from the kept file. The updateThemes doc should say it refreshes from that file.

A test should pin down several things. A missing or empty file leaves only the "no theme" item. A valid array adds its themes in order after index 0, with the fields mapped. Calling updateThemes twice does not duplicate entries. A malformed element part-way through keeps the earlier themes. A theme named like an existing Theme child gets that WowFunction rather than a created one. It should also confirm that updateThemes still posts ThemeListLoadFailEvent while a list is being waited for.